The toolbar binding class for the QR code header has fallen behind its surroundings. The view fields it inherits from ToolbarBinding have been renamed to describe their roles. The accessors on QrCodeVo for the image id, the code and the two arrow flags now have different names too. This class still uses the old names everywhere, so it no longer builds. Bring it in line with the new names, and rename its own stored listener and item fields to match. The screen must behave exactly as before: same visibility, text, QR rendering and click routing.

Today the class works in three steps. First, its constructor clears the lookup tags on six inherited views and on the root ConstraintLayout. Second, its three setters store the primary listener, the secondary listener and the QrCodeVo in mPrimaryClickListener, mSecondaryClickListener and mItem, and set dirty bits 0x2, 0x4 and 0x1. Third, executeBindings reads the item whenever bit 0x1 or the full-rebind bit 0x8 is set. It pushes the arrow visibility, the passenger number text and its visibility, the QR image and barcode, and the user info text into the views. On a full rebind only, it attaches mCallback17 and mCallback18. onBindingClick sends source id 1 to the secondary listener and id 2 to the primary one, copying each field into a local first.

The build fails for two reasons. The views now have role names in the base class: back button, share button, divider, title text, icon view and action text. QrCodeVo also exposes getImageQrCode, getCode, getShowRightArrow and getShowLeftArrow in place of the old accessors. getUserInfo, getQrMargin and getPassengerNum keep their names. Every reference has to follow. I am also renaming the private fields to backClickListener, shareClickListener and qrCodeVo. That way the class reads in the same vocabulary as its base and its view object.

I could add alias fields in ToolbarBinding, or keep the old accessors on QrCodeVo as deprecated wrappers. That would limit the edit to the base and value classes. But it would leave two names for each view and each property, and the sibling bindings are moving to the new names as well. One consistent set of names is cheaper to live with than a compatibility layer that nobody removes. The public setter names, setOnPrimaryClickListener, setOnSecondaryClickListener and setItem, stay as they are, so layouts and callers are not touched.

This must be a pure rename. The dirty bits (0x1, 0x2, 0x4, 0x8, and the 0x9 guard) stay the same, as do the null-item defaults of false, null and 0, and the local copies in onBindingClick. The mapping from source ids to listeners stays too. mCallback18 is built with id 2, so it still reaches the primary listener, now backClickListener, and it stays attached to the view that used to be rightArrowView, now shareButton. mCallback17 probably carries id 1 and so feeds shareClickListener from backButton. With the new names that pairing looks crossed. I am not changing the routing here, because that would change behaviour inside a rename, but it needs a separate look. The same goes for divider: it takes the visibility the old passengerContainer had, driven by whether a passenger number exists.

Other code has to move with this. ToolbarBinding's field declarations and constructor must carry the new names. The QrCodeVo accessors must exist under their new names, and their meaning is probably unchanged. The other generated-style bindings, such as ButtonPanelBindingImpl, LogoTextBinding and ClickableTextBinding, are getting the same treatment. Any remaining code that reaches into these binding fields directly, such as fragments or adapters, still needs a search for the old names.

A test should bind a populated QrCodeVo and check four things. The back and share buttons follow the left and right flags. The title text shows the passenger number and both it and the divider are hidden when the number is empty. The icon view gets the QR image and code. The action text gets the user info. A null item should leave every view in its default state. Clicking each button should invoke the same listener it invoked before the rename, which pins the current routing until that pairing is looked at on its own.